The search screen has coverage for rejecting bad queries, such as ones that are too short or contain forbidden characters. It has none for the real search flow. Nothing checks that a search made while the server is unreachable shows the no-connection placeholder, or that tapping that placeholder retries and shows results. Nothing checks that results are grouped by schedule, that tapping a lesson opens it with the right lesson id, or that an unknown word shows the no-data placeholder and hides the list. This coverage is wanted so regressions in search are caught.

Today the search tests only go through the validation path: the query in the search field is trimmed and checked, and a toast appears for short or bad text. The end-to-end path is never exercised. That path includes the network request, the no-connection placeholder, the retry on click, the expandable result list grouped by schedule, and the hand-off to the lesson screen. I want one test that walks through all of it. The fake ApiServer can be stopped and started, so I can force the offline case first and then recover. That is better than writing separate offline and online tests, because it also covers the retry that the placeholder click triggers.

For the list assertions I reuse the package-visible helpers in AllLessonsTest. Its row method waits for the adapter to reach a given group count and forces measure and layout until the child exists, and lesson digs a LessonListItem cell out of a container row. That keeps the layout-forcing logic in one place. I expect two groups. At flat position 2 there should be a group titled "Математика, Математика, 6 класс", and at position 3 a lesson row whose first cell is "Сравнение десятичных дробей". Clicking that lesson should start an activity whose "lessonIdTag" extra is 4. Robolectric's shadow application gives me the next started intent to check this.

Edge cases: a valid query like "дроб" must produce no toast, so toastFor should return null. After searching for "химия", which matches nothing, the no-data placeholder must become visible and the list must go back to GONE, so earlier results don't linger. I wait on visibility with Host.waitUntil rather than sleeping, since loading is asynchronous. The expected titles and id probably depend on the fake server's data, which I still need to confirm.